When this screen is recreated, for example on rotation, it drops back into the loading state. The user loses the country code and mobile number they had already chosen. Recreation should keep the screen as it was and still show those values. Only a fresh launch should show loading.

Right now onCreate reads countryCode and mobileNumber from Session and then calls setLoading(true) unconditionally. It never looks at savedInstanceState, so a configuration change re-enters the loading state even though the screen had already moved past it. The fix is to gate setLoading(true) on savedInstanceState being null. In the recreation branch I put the previous values back into the view: showMessage gets the saved country code and setHint gets the saved mobile number. I capture both in a new onSaveInstanceState override under the keys "countryCode" and "mobileNumber", after calling super.

I keep the fields assigned from Session as before. I restore only the view. The expiredLink and tappedNotification handling still runs on every onCreate, and I leave that alone. One edge case is a null countryCode or mobileNumber at save time: getString then hands null to showMessage and setHint, so I should check how those methods handle null. A test should recreate the activity and assert two things. First, setLoading is not called again on recreation. Second, the saved values reach showMessage and setHint, while a first launch still shows loading.